Visibility calls across the ad, pack and sheet screens pass raw integers such as 0 and 8, and wrap binding fields in redundant view casts. The code is hard to read and easy to get wrong. It should use the named View visibility constants, with the same behaviour.

In the ad pack click handler, the timer row is shown with setVisibility(0), and the ad frame is hidden by casting adPackBinding.adLayout to FrameLayout and calling setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. Some nearby comments exist only to decode those numbers. The same pattern repeats in the paid pack, save-audio, banner, sheet and premium code, including a 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values, so runtime behaviour does not change.

I'll also drop the FrameLayout cast on adLayout. setVisibility is declared on View, so the cast adds nothing, provided the binding field is typed as a View or a subclass. That typing still needs a check for each field before its cast goes. The TimeCounterLoader cast stays, because start() needs that type. Files that don't yet import android.view.View need the import. No new test is needed beyond confirming that everything compiles and the show/hide order is unchanged.